CompletedJobsExplanationFragment no longer compiles. The `collectData` callback it passes is named `onLoadResultLoad`, and `RemoteConfigHelper` no longer offers `getSendDoubtUrl()`. The screen needs to keep showing the tasker's completed-jobs text and keep opening the "send doubt" page with the tasker id.

The fragment collects `viewModel.getTaskerCategories()` through `collectData` at `Lifecycle.State.CREATED`. On success it fills `binding.tvJobsCompleted` using the `you_made_services_in_last_days` string. Its doubt link is built from `RemoteConfigHelper.getSendDoubtUrl()` plus `#tasker_id=` and the current tasker's id. `RemoteConfigHelper` now exposes its values as properties: other callers use `sendDoubtUrl`, `incidentsUrl`, `minScore` and `chatAuthEndpoint`. The result callback also appears to be named `onSuccess` now. So the fix is to rename at the call sites, not to add getter shims that would keep the old style alive.

The behaviour should stay the same. The comment about "tasker_id=null" still holds, because `Session.currentTasker()?.id` stays nullable, just as in FidelityIndexExplanationFragment. I still need to check that `onSuccess` takes the same lambda shape as the old callback, since the body uses `taskerCategories` directly. A test should pin down that the doubt URL is the remote-config value plus `#tasker_id=<id>`, and `#tasker_id=null` when no tasker is in session.